Throughout the search managers, dialogs and primer code, search status values are picked out of IAppParameters.SEARCH_STATUS with bare numeric indices such as 0, 3 and 6. A reader cannot tell which status a line writes or compares against without looking up the array. A wrong index would silently store or check the wrong status text. I want every such use, in MethylTaqManSearchManager and in the other managers and dialogs, to say by name which status it means. The stored strings and the behaviour must stay exactly as they are now.

Right now MethylTaqManSearchManager writes search statuses by indexing IAppParameters.SEARCH_STATUS with literals. Index 0 resets the TaqMan and primer status columns for the sense and antisense strands. It is also passed to saveMethylTaqManErrorResult and used to reset itsPrimerErrMessage_EvalProbe on each pass of the selection loop. Index 3 marks METHYLPRIMERSEARCHSTATUS and METHYLTAQMANSEARCHSTATUS as failed. Indices 6 and 3 are the two outcomes chosen from getMethyLightAssaySearchStatusCount. The same literals appear in TilingProbeSearchAnaMng, AlphaProbeAnalysisMng, GenomeArrSearchAnaMng, BeaconAnalysisMng, ManualBeaconDlg and PrimerManager. Some of those sites compare table values with equals, not just write them.

The underlying problem is that the meaning lives only in the array order. From the call sites, 0 is the "not performed" state, 3 is "not found" and 6 is "found". Nothing at a call site says so. Comments in BeaconAnalysisMng and PrimerManager even have to spell out "SEARCH_STATUS[0]" and "SEARCH_STATUS[3]" to explain the logic. I'll add named int constants to IAppParameters, NOT_PERF, NOT_FOUND and FOUND, next to the array. Then I'll replace each literal index with the matching name, keeping the array lookup itself.

I considered turning the statuses into an enum, or adding string constants that hold the status text directly. An enum would ripple through every DB column write, table model cell and equals comparison, because these values are persisted strings. That is a much larger and riskier change than the readability problem calls for. Keeping the SEARCH_STATUS array and only naming the indices leaves every stored string and every comparison byte-for-byte identical. It also keeps any code that iterates over the array or uses other indices working. I don't know offhand which other indices exist or where they are used, so I'll leave them alone rather than guess names for them.

The main risk is a wrong mapping. NOT_PERF must be 0, NOT_FOUND must be 3 and FOUND must be 6. If any of these were off, methyl status resets would write a different string. The ManualBeaconDlg check that forces optimum primer design on would stop matching. PrimerManager's rule for unusable sequences and its decision to clear the result table would change silently. The one in MethylTaqManSearchManager that looks a little odd is itsPrimerErrMessage_EvalProbe, an error-message field reset to a status string. I'm keeping that value exactly as it is; this work renames, it does not change behaviour.

Besides the methyl manager, I have to update the tiling, alpha probe, genome array, beacon and primer managers and ManualBeaconDlg the same way. I'll also rewrite the comments that cite numeric indices so they refer to the names. There are probably more literal uses in files I haven't gone through yet. I'll search the project for "SEARCH_STATUS[" followed by a digit and convert every hit that is 0, 3 or 6.

A test should pin the mapping: SEARCH_STATUS[NOT_PERF], [NOT_FOUND] and [FOUND] must equal SEARCH_STATUS[0], [3] and [6]. That keeps persisted data and table comparisons stable. It is also worth checking that the methyl reset path still writes the same not-performed string to all six strand columns. The found/not-found choice from the assay count should likewise still produce the same two strings as before.